The main activity still wraps its findViewById calls in explicit casts to AdView, Toolbar, NavigationView and DrawerLayout. With the current support library and compile SDK these casts are redundant: the IDE flags them and they add noise. The view lookups should rely on type inference so the code is cleaner and lint stays quiet, with no change in behaviour.

Right now replaceAdView and onCreate fetch views with findViewById and cast each result by hand: the ad view, the toolbar, and the navigation and drawer fields. Since findViewById is now generic, probably because the project targets API 26 or later, the return type is inferred from the assignment target, so these casts do nothing. Inference covers both the local variables and the navigation and drawer fields, because the assigned type decides the type parameter either way. I'm dropping only those casts. I'm keeping the casts on adView.getLayoutParams() and adView.getParent(), since those methods aren't generic and still need RelativeLayout.

Behaviour stays exactly the same. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The one thing to confirm is that the compile SDK and support library really do provide the generic signature; if they don't, this won't build. No tests need to change. A successful build plus the existing UI checks for the drawer, toolbar and ad view is enough to show nothing regressed.